Fragments across the app extend different base classes, some `io.BaseFragment` and some `me.BaseFragment`. Each has its own names for supplying the root view and for running setup. Move the phone-login fragment and its siblings onto one shared stateful fragment base so setup follows a single consistent, lazy lifecycle.

FragmentLoginPhone extends `io.BaseFragment`. It returns `viewBinding.root` from `createRootView()` and does its setup in `onViewReady()`. That setup sets the country-code text, wires the privacy-agreement views and probably collects viewModel flows. Sibling fragments in the project use other hooks, such as `initViews`, `initView`, `onViewCreated`, `setupViews` and `initData`, and other root-view names, such as `contentView` and `onCreateView`. Many screens follow slightly different rules, which makes moving the fragments to one base a single, repo-wide effort.

I'll import `app.fragment.StatefulFragment` aliased as `BaseFragment`. That way the class declaration stays untouched and the change matches the other fragments. `createRootView` becomes `createContentView`, and `onViewReady` becomes `onLazyCreate`. I keep the `super` call in the new hook. The setup body stays the same. Some things still need a look. Setup moves to a lazy hook, so I should confirm that `onLazyCreate` runs once per view. I should also check that `flowRepeatWhenStarted` and `activityViewModels` still bind correctly when setup runs later. A test should check that the country code text and the privacy link appear when the fragment is first shown.